The callback classes that serve the comment popup name their popup reference with the single letter `f`. This makes their bodies harder to read and review. A reader sees calls such as `f.dismiss()` or `f.loadingDialog.show()` and has to look back at the constructor to learn what `f` is. The popup reference should carry a descriptive name in these callbacks. Their behaviour must stay exactly the same.

In CommentOpConsumer the constructor property `f` holds the XfcCommentPopFragment. Every branch of `invoke` goes through it. Kind 0 shows or hides `loadingDialog` based on a Boolean cast. Kind 1 and the else branch cast to BasicModel. On code 0 they post a CommentOpData with op type 2 or 3 to `postViewModel.replyLiveData`. Otherwise they call `showMessage`, and in both cases they then `dismiss()`. Nothing here is broken. The one-letter name just gives readers no help. I am renaming the property to `fragment` rather than wrapping it in a local alias. A rename keeps the class shape the same and keeps a single name for the popup.

I am not touching the logic of the three branches. The else branch does nearly the same work as branch 1, and the comments already note that only the op number differs. I could fold the two together, but that is a behaviour-adjacent refactor and does not belong in a rename. The Boolean and BasicModel casts also stay as they are.

Because `f` is a public `val`, outside code could read it. I still need to check the project for any such access, for example a `.f` use from the popup itself. The companion CommentReasonHandler gets the same rename. It also loses its redundant `data` local, so `u` goes straight to `reportContent`, and its doc comment changes to match. Construction sites pass the fragment by position, probably, so they should compile unchanged, but named arguments need checking. A test should confirm that each kind still triggers the same dialog, live-data value and dismiss calls.